On devices whose language uses non-ASCII digits, such as Arabic or Persian, the calendar month view stops colouring days by mood. The day's date key gets built with localized digits, so it never matches the stored record dates, and every day looks as if it has no mood entry. The key needs to use plain ASCII digits whatever the device locale is.

In SimpleMonthView, both dot-drawing paths build a key with String.format("%d-%02d-%02d", year, month, day) and then walk remindStatics, comparing each record's date to that text. The comment notes that the match has to be exact. String.format without a Locale uses the default locale. Under locales with their own digit set, %d and %02d produce those digits, not 0–9, so the key can never equal a stored date written in ASCII, and the mood colour never gets applied. The fix is to pass Locale.US explicitly in both places. Locale.ROOT would also work. Using Locale.US keeps it consistent with the other database code being changed alongside, where SQL strings built with String.format get the same treatment. I prefer this to rebuilding the key by string concatenation, because the zero padding stays in the format string and the key shape does not change.

The output for ASCII-digit locales stays exactly the same, with an unpadded year and a two-digit month and day. A test should set the default locale to something like Arabic, build the key for March 5 of some year, and confirm it ends in "-03-05" and matches a record with that date. I should also probably grep for other date-key formatting that feeds these comparisons.